When the user switches the top tab back to driving schools, the list appears to load twice, which means duplicate requests and flicker. Also, tapping the "距离" (distance) filter when location has failed or the coordinates are missing still leaves the screen in distance mode, so later loads behave as if sorting by distance. Switching back should load once, and distance mode should only apply when a usable location exists.

Right now, switching back to driving schools selects tab 0 ("全部") on tabLayout1 and then always calls jiaxiao(). Selecting a tab that isn't already selected probably fires tabLayout1's own onTabSelected listener, which likely loads data itself, and then jiaxiao() loads again. I still need to confirm what that listener does for "全部". I don't want to drop the explicit call entirely, because when tab 0 is already selected, select() most likely won't fire onTabSelected and nothing would load. So I'll branch on selectedTabPosition: if it is 0, I call jiaxiao() directly; otherwise I call select() and let the listener handle the load.

In the "距离" branch, isjvli is set to true before any checks. If the address reads "定位失败", or the coordinate check shows a toast and returns, the flag stays true even though no distance sort happened. I'll start the branch with isjvli = false and set it to true only after the coordinate check passes, just before building the LatLng. A test should check three things: after a failed location or missing coordinates, isjvli is false; with valid coordinates, it is true; and switching back to driving schools from tab 0 or from a different tab causes exactly one load.